The subscribe tests still assume the app runs with no Play Store, so they check that the remove-ads tab and the premium page show only the retry frame. Now that the tests have a Play billing double, the plans and their Play prices should show, and the tests should pin that down. The Mine tab's premium page also has a bug: tapping a plan tile does not reach Play's purchase sheet. What is wanted: tapping a plan opens the sheet once, leaving it keeps the page open, and the user stays unsubscribed.

SubscribeTest is built on the idea that Play is absent. It sets the pager to item 4 and expects the retry frame dgFu to be visible and the plan area dhJI to be gone. It then opens the premium page from each remove-ads offer and waits for the same retry frame. Under the Play double in stubs/play those checks no longer describe what the user sees. The billing client now answers with real-looking prices, so the tab fills in $1.99, $4.99 and $29.99 and hides dgFu. The premium page shows $9.99.

The price checks already exist in PlayBillingTest as removeAdsTabShowsPlayPricesAndServerPrices. There they run under a custom shadow of BillingClient.Builder. That test class really cares about paid states, acknowledgement and expiry, so I am narrowing it. It moves onto PaidPlayStore, a subclass of PlayStore that owns only what a test pays for and holds a purchase flow open until the test answers. The plain price walk belongs in SubscribeTest, which now runs against the default double with no special config. That way the default path is covered by the default store, and PlayBillingTest only covers what needs scripted purchases. I am not keeping two copies of the price assertions.

To get to the remove-ads tab I am going to click the tab control dEqS instead of calling mViewPager.setCurrentItem(4). That follows the user's path. I also drop the fixed idleFor(2000) and wait with idleUntil on the first price, up to 5000 ms. After that I tap dklN for the other payment line. It should show the server's /300/ plans at $1.49, $3.99 and $24.99.

The Mine tab's premium page, SubscriptionActivity, is where the real fault is. Its purchase path passes the raw sku object straight to SubscriptionManager2.purchaseProduct and purchaseWithCoupon. Those managers probably expect a SubscriptionResponse.PriceData that carries the SkuDetails, as the other pages pass it. So a tap there never turns into a billing flow. I will wrap the tapped SkuDetails in a PriceData through a small helper and use it in both calls. The other option is to change the managers to accept bare SkuDetails. That would spread the change to every caller, and the activity is the one that breaks the contract. The cast to SkuDetails assumes the tile's tag always holds one. That fits how the prices are filled from Play's answer, but I still need to check it in the tile setup.

For the test I open Mine through dkVj and dkWF and wait for $1.99 on dbGr, then check $9.99 on dMRK. Then I tap each tile, dcHu and deJJ, in turn. After tap i the log count for PlayStore.TAG must be exactly i+1. That pins one sheet per tap, with no double launch and no lost tap. The page must not be finishing, and isSubscribedAnyChannel must stay false, since the user leaves the sheet without buying.

At the end the test keeps the server-side check: SEVER_SUBSCRIBED_TYPE_GOOGLE, set true beforehand, must flip to false once /323/ answers. I am also adding a check that SUBSCRIBED_INFO stays empty, so an abandoned purchase leaves nothing stored. Further files, such as the test runner's billing setup and PaidPlayStore's builder shadow, need to agree with this. I still have to check that the default double logs under its TAG on every launchBillingFlow call.